On the new-article screen, picked images do not reliably show their thumbnails because the local path is turned into a malformed file URI. Also, after removing the last picked image with the close button, the send button stays enabled even with no text. Both should behave correctly.

Right now the adapter prefixes each picked path with "file:/" before handing it to ImageLoader. Local paths already start with a slash, so the result has two slashes where a proper file URI needs three. ImageLoader probably doesn't recognise that as a file scheme, so thumbnails fail to load. The fix is to prefix "file://" so an absolute path becomes a well-formed URI. The same prefix is used in the schedule screens, so I'm fixing it there too.

The close handler removes the entry from files and calls notifyDataSetChanged, but it never re-evaluates the right button. afterTextChanged and onActivityResult already do that through canClick(). So I'll call enabledRightButton(canClick()) after the removal and not duplicate the check. A test should remove the only image while the text is empty and expect the button to be disabled. With text present, it should stay enabled. A picked image should render.